Several SDK paths break on ordinary input and need fixing, with tests that pin the fixes. A price such as 4.99 at a multiple of 100 goes to the order server as 498 fen instead of 499. Empty, blank or malformed order info crashes the order report instead of being skipped. Backing out of the photo or album picker leaves the game waiting with no result. An avatar photo is lost if the album screen is recreated while the camera is open. A frame capture to an unwritable path kills its thread. The config host must come out right for a ConfigUrl with one path segment.

In NicePlayStrategy._pay the amount is the float price times the currency multiple, cast to int. The cast truncates, and 4.99f times 100 is 498.99997 in float, so the order asks for 498 fen when the player sees 4.99. Rounding to the nearest whole unit gives 499, and 6.0 still gives 600. That is what a player is charged, so I replace the cast with rounding rather than adding an epsilon. The test sends the standard pay payload with 6.0 swapped for 4.99 and reads "amount" from the first /order/generate request. Two other NicePlayStrategy lines look wrong too: setPackageName is given the version name, and the empty check for onGetSdkInfo tests bundle.toString(), which is never empty. Both get fixed along the way.

SQUnionGameSdk.callOrderInfo passes the text to Gson and then reads getCpOrderId() right away. Gson returns null for empty or blank text and throws for text that is not a JSON object, so "", " " and "{cpOrderId" all end in an exception. There is already a rule that an order with no cpOrderId is dropped without a report. I wrap the parse, treat a null result as having no id, and let that rule handle it. Rejecting bad text earlier would work too, but this keeps one exit and one log line. In the test, those three calls go first, just before the existing CP1 order. Its existing checks that each order is reported once still hold only if the bad input added no events.

For the pickers, a RESULT_CANCELED in SelectPictureActivity now finishes and calls fail() on the callback, the same as the cancel button, and clears the callback so it fires only once. AlbumActivity should do the same. The test expects code 1 on OnShowOriginalPhoneAlbum and that the activity is finishing. I still need to check how AlbumActivity handles cancel today. The recreate case is harder. The test starts the camera, recreates the album activity, then delivers REQUEST_TAKE_PICTURE with RESULT_OK and no data, and expects the 400×400 square to reach Unity. Whatever AlbumActivity needs after the camera returns probably lives in fields that a recreate wipes, so I need to find what it keeps and make it survive. The photo file path comes from getExternalFilesDir, so it can be rebuilt, but the request flags may need saved state.

PixelCopier turns a FileNotFoundException into a RuntimeException inside onPixelCopyFinished. That crashes the HandlerThread before the bitmap is recycled and the thread is quit. I log an error that starts with "Image Save Error", catch IOException so a close failure is handled too, and open the stream in try-with-resources because it was never closed. SelectPictureActivity's own save gets the same try-with-resources treatment.

For the config host, a ConfigUrl of BASE plus "/Config" must give BASE from getConfigHost. I still need to look at how the host is cut today, probably by counting slashes or path segments, and make the one-segment case work.

For the tests, the PixelCopier one swaps in a default uncaught exception handler and restores it in finally. It waits for either a crash or the error log and then asserts that no crash came, so a regression fails fast and does not hang. The new imports are ActivityController, for recreate, plus ArrayList and ShadowLog if the file lacks them. In UnionJobsTest, the pay tap must close the dialog and place exactly one channel order, and a decimal roleTotalAmount is kept as its whole part. That is the behaviour those tests pin.